When a cafeteria order push asks for a notification alert, the dispatch code builds its account request chain from types the project probably no longer uses. The alert path should build against the current request API, so it compiles and still sends both steps in order to the listener.

In the branch of DispatchRunnable that handles a CafeteriaOrderPush with isShouldShowNotificationAlert set, the code gets the AccountSession and reads ApiRequests.sequence. It builds AccountRequest(api, 3), wraps it in DeferredSource(…, 1) and chains AccountRequest(api, 4) with then. It then subscribes ListenerDispatcher(bridge, 22). I think those types no longer fit the request layer the rest of the code uses, so I am moving this path onto ClosetReminderChain and BoolSingle. The sequence value will come from ClosetReminderChain.value, and the second step will be attached with BoolSingle's map rather than then. I need to confirm that map runs the second request after the first, as then did, and does not just transform a value. A nearby view model is also changing how it reads from a repository, but that work does not touch this branch.

I am keeping the codes 3 and 4, the wrapper argument 1, the ListenerDispatcher(bridge, 22) subscriber and the else branch that calls setAlertVisible(false) as they are. requestSequence still needs a look to see whether anything reads it. A test should pin down two things. When the alert flag is true, the request with code 3 runs before the one with code 4, and the result reaches the dispatcher. When the flag is false, no request starts and the alert is hidden.